Clean up the effects list adapter's bind logic. It calls getters and discards their results, and it runs the same "none" visibility check twice. The dead code makes the row-binding and toggle paths harder to read. Behaviour must stay exactly as it is.

In onBindViewHolder I call effects_info.geticon() and never use the result. I then have two identical "if name equals none, hide buttons_layout" blocks back to back. In the click path, right before the isShown() check, I call holder.buttons_layout.getVisibility() and throw the value away. None of this changes state. The duplicate if only sets GONE a second time, and the discarded getter calls do nothing visible here. So I can drop the stray geticon() call, the getVisibility() call and one copy of the "none" block without changing what the adapter does. I assume geticon() has no side effects, and I should confirm that in FilterItem before removing it.

I'm keeping the isShown() toggle as it is. It depends on the panel and its ancestors being visible, not just getVisibility(). Switching to getVisibility() would be a behaviour change, and it isn't part of this cleanup. Other files get the same unused-local sweep. A test only needs to pin down that a "none" row still hides its buttons and that clicking still calls recyclClick(position) and toggles as before.